The class comment of OrdreVariablesEtMaterielTest repeats, word for word, how the handlers are run: the AbstractAdonisHandler.execute steps and the RecordingCommand. The same text appears in the other test classes. The comment should keep only what the test covers and how its dialogs are filled, so it stays short and does not copy detail that belongs elsewhere.

The Javadoc on OrdreVariablesEtMaterielTest names the features it covers: B-VAR-5 with OrdonneVarHandler and OrdonnanceurDialog, and B-VAR-7 with EditMaterielHandler and MaterielDialog. It says they run on the small H2 site of BureauSansEquinox. It then spells out how the handlers are played: canExecute, preExecution, then executeCommande and the validation inside a RecordingCommand. That sentence also appears in ProtocolesEtFacteursTest, and ImportEtConnexionDeProjetsTest has a shorter form without the steps. Copied text like this goes stale as soon as one copy is edited and the others are not.

I will cut the handler-playing sentence from this class comment. I keep the scope, the H2 site, and the remark that the Display timer fills the dialogs, joined with a semicolon so it reads as one sentence. The other two test classes get the same trimming. In ProtocolesEtFacteursTest the sequence stays written out on its jouer helper, which is the code that actually does it. This is a comment-only change, so no behaviour changes and there is no new test to write. Compiling and running the tests is enough to check nothing broke.